The JSON bean classes (PushState, the ranking beans, the comic and comment beans) mark their field-to-key mappings with annotations whose names, such as b_2 and b, are unclear. Readers cannot tell what these annotations mean. The beans should use the JSON library's own field-name annotation directly, so the mappings are readable and easy to maintain.

In PushState, each field carries an annotation from d.a.a.h.b_2 with a name attribute: create_time, qimei, modify_time, switch_list and notification_state. Other beans use b_2 too, and some, like Comic and Comment, use e.a.a.g.b. So two different unclear annotation types appear to do the same job. Nobody reading the class can tell from the annotation that it maps JSON keys. I'll switch PushState to fastjson's JSONField, keep every name string exactly as it is, and leave the fields, types and constants alone.

Rather than alias or wrap the old annotation, I'll use the library type directly. I'm assuming the serializer honors JSONField, which is probably true if it is fastjson. The same swap has to happen in all the sibling beans, and both b_2 and b have to be removed everywhere. Otherwise any missed file would fail to compile, or would silently lose its key mapping. A test should round-trip a PushState through JSON and check that each snake_case key still fills its field, including the nested switch_list state.